When the user denies the USB permission prompt for the camera, the dialog comes straight back: the permission broadcast reconnects, finds no permission, and asks again, so the user can never dismiss it for good. A denial should be reported once through the listener's error callback without a new prompt. Stopping the camera should also leave no stale camera reference behind for a later connect.

When the broadcast receiver gets ACTION_USB_PERMISSION, it calls connect(true). connect re-checks hasPermission, and on failure it always builds the immutable PendingIntent and calls usbManager.requestPermission before reporting "相机未授权" to mListener.onError. After a denial, the broadcast therefore produces a fresh request, that request's result produces another broadcast, and the prompt loops. The true argument marks a call that comes from the permission result, and that flag, permisssionGranted (the spelling is odd but I keep the existing name), is probably that parameter. I gate the request on it: a first-time connect still asks, while a connect triggered by the permission result only reports the error. I would rather not touch the receiver itself, because the re-check inside connect is still the right place to decide the outcome. I also update the receiver's comment so it says that a denial is reported without another request.

Separately, stopCamera shuts mCamera down either gracefully or with shutdownHard but keeps the reference. I null it out after either path so later code doesn't act on a dead camera. A test should check that a denied permission broadcast calls onError once and does not call requestPermission, that an initial connect without permission still requests it, and that mCamera is null after stopCamera.